The ad code uses several names for the same things. The waterfall type, the manager fields that hold it, its per-unit ad map, and the helper that parses id lists from remote config all have labels that differ across the files that use them. This makes the config-load path hard to follow. The names should be consistent across all callers, and ad loading must behave exactly as it does now.

When config arrives, ConfigLoadListener takes manager.bannerWaterfall, reads config.e("waterfallBannerIds"), and passes that, together with the matching entry from waterfallIds, to AdsManager.parseIdList. It stores the result as adUnitIds and puts each id into adsByUnitId with a null value, so repeated ids share one key. It then does the same for interstitials. Any exception is printed and swallowed. The logic is fine. The problem is that the names do not line up with what the rest of the ads code calls these things, and the objects act more like providers with a cache than like a bare waterfall.

I'm only renaming: AdWaterfall becomes WaterfallProvider, the fields become bannerProvider and interstitialProvider, adsByUnitId becomes cache, and parseIdList becomes toStringList. The control flow, keys and try/catch stay the same. Every other caller has to move in step. That includes InitializationCompleteListener, which calls loadAll after draining its queue, and OpenAdShowTask, AdAwareActivity and the consent-failure handlers. A test should check that after config load both providers hold the parsed id lists, and that each id appears once in cache mapped to null.